The image loader still sends its results and errors to the UI thread through the old com.qq.ads.comm.plugin.util.ThreadUtil helper. The rest of the SDK is moving to a shared set of threading utilities. The image loader should switch to the same shared main-thread dispatch, so there is one way of reaching the UI thread. Callback behaviour must stay unchanged.

Today ImageLoadTask has two places that hop to the main thread: deliver and notifyError. Each does this when directCallback is false or callback is null, and each calls ThreadUtil.runOnUiThread with an anonymous Runnable. Inside, deliver reads the ImageView from viewRef, and notifyError checks callback before using it. The surrounding code is moving its threading onto the app.util and app.util2 helpers. SdkInitializer already uses ThreadPools.workerPool and MainThreadPoster.postToMain, and CrashHandler uses ThreadPools.scheduledPool. This class is one of the callers still tied to the old ThreadUtil.

I swap the import for app.util2.MainThreadUtils and call its runOnUiThread at both sites. I leave the Runnable bodies and the directCallback branch alone. MainThreadPoster.postToMain always posts, so it is not an equal substitute. If runOnUiThread runs inline when already on the main thread, using postToMain would change the callback timing. I still need to check that MainThreadUtils.runOnUiThread behaves the same way as ThreadUtil's version: inline versus always posted. A test should confirm that callbacks and error notifications arrive on the main thread, and that a collected ImageView is still handled without a crash.